The two-argument Compose adapter still carries dispatch branches for the date picker, the date range picker and the lazy staggered grid. Nothing in the app seems to use these screens or layouts any more, yet these branches keep hard references to DatePickerKt, DateRangePickerKt and LazyStaggeredGridDslKt internals, plus their imports. I want the adapter cut down to the cases that are actually reached, so it compiles against less of the Compose surface and is easier to read. Every case that is still used must dispatch exactly as it does today.

ComposeFunction2Adapter switches on a case index and forwards its stored first, second and third values, together with the invoke arguments p1 and p2, to a fixed helper. Cases 11 and 12 cast to DatePickerState or DateRangePickerState, DatePickerFormatter and DatePickerColors, then pass a Composer and an Int to DatePickerKt.v or DateRangePickerKt.m. Cases 21 and 22 take PaddingValues, StaggeredGridCells and an Arrangement, horizontal for 21 and vertical for 22, plus a Density and Constraints, and call LazyStaggeredGridDslKt.d or .e. I believe nothing builds the adapter with those indices now. Before I delete anything I still need to search every construction site to confirm it. If a site does pass one of these indices, deleting the branch would change behaviour, not just trim code.

I am deleting these branches outright. I am not keeping them as stubs and I am not renumbering. The remaining indices, such as 13 for selectDigital and 23 for ListItemKt.d, are probably hard-wired at their call sites. Shifting them would risk wrong dispatch far from this file, so I leave gaps in the numbering. With the branches gone, the Arrangement, StaggeredGridCells, LazyStaggeredGridDslKt, the DatePicker types and Density imports have no users, so I remove them too. PaddingValues and Constraints stay because other cases still use them. I need to check what the when does for an index with no branch, probably an else or a fallthrough, so that a stray old index fails in a way I understand.

This is part of a wider cleanup. The same kind of dead cases are going from SwitchLambda, for example the OutlinedTextFieldKt.a and SearchBarDefaults.t branches, and from ComposeLambdaDispatcher2, which loses its LazyLayoutKt.f and MaterialThemeKt.c cases along with many imports. ComposeUtils.invokeColumnContent moves from ColumnScopeInstance to ColumnScope. I should keep these edits consistent so that none of the files still references a type whose last user is gone. I also need to confirm that any code passing a scope into invokeColumnContent still type-checks.

A test should build the adapter for each index that survives, including 13 and 23, and check that invoke reaches the same helper with the same arguments as before. It should also make sure that nothing in the project constructs the adapter with 11, 12, 21 or 22. A compile-time search or an assertion in the factory would catch any reintroduction.